Several screens set colors and images using raw numeric resource IDs rather than named resources. The company home summary is one of them: the logo placeholder and the colors for the contact, branch and merchant rows. These numbers only match today's build. When resources are added, removed or reordered, the IDs can shift. The screens would then quietly show the wrong color or image, or fail because the resource is missing. I want every one of these references tied to the intended resource by name. What users see should not change, and the references should survive future resource changes.

When `CompanyIndexHandler2` receives the company index, it first sets the logo. It loads the company logo if there is one. Otherwise it calls `setImageResource(2130838483)` on the logo view. It then fills the contact, branch and merchant rows. Each empty row gets a prompt such as "请添加门店" or "请填写商户资料", colored 2131493142 when `SharedPreferenceUtil.isLogin` is true and 2131493029 when it is not. Rows with a count get text like the number plus "个", colored 2131493121. The fallback path shows the three prompts in 2131493029. Every color call sits behind `fragment.isAdded()`, so nothing is resolved while the fragment is detached.

The cause is that these literals stand in for entries in the generated resource table. Those entries are assigned by the build, and adding or removing any resource can renumber them. Nothing in the code says which color 2131493142 is meant to be. A reader can't review it, and the compiler can't catch it going stale. The fix is to refer to `R.drawable.*` and `R.color.*` and import `dy.job.R`. I still need to confirm that `dy.job` is the package that actually generates `R` here.

I considered two other approaches. One is to keep the numbers but pull them into named constants in the class. That documents intent but still freezes a build-specific value. The other is `Resources.getIdentifier` with a string name. That survives renumbering, but it is a runtime lookup that fails silently with 0, and it gets no compile-time checking. Direct `R` references get both the check and the stable meaning.

The most important thing is to pick the right name for each number. For every literal I need to find which resource currently holds that ID and choose or create a name that describes its use. The three colors here become `prompt_highlight` for 2131493142, `prompt_logged_out_text` for 2131493029 and `home_count_text` for 2131493121. The placeholder becomes `photo_big_placeholder`. The same numbers appear elsewhere: 2131493142 also colors the confirm and drop views in `SubscribeStatusHandler`. Every file must map a given number to the same name, or two screens that share a color today would drift apart. Any of these names missing from the resource XML probably has to be added with the exact value that ID resolves to now. I also need to check that the drawable really exists under that name.

Beyond this handler, the same cleanup applies to the other classes that pass raw IDs to `getColor`, `getDrawable` or `setBackgroundResource`. Examples are the dialog message text, the subscribe status icons and background, the register code button and the category list item colors. Some of those files already use `R.color.*` for other calls, so they may not need a new import. The rest of the logic stays the same: the `isAdded()` guards, the login branches, the texts, and the `View.GONE` on the message badge. Only the arguments change.

A test should drive the handler with the fragment added, once logged in and once logged out. It should assert that each row's text color equals `getColor` of the expected named resource. That covers both the count case and the empty-prompt case, plus the fallback path. For the logo, an empty `logo` should leave the placeholder drawable set. A simple source check that no literal in the 2130xxxxxx or 2131xxxxxx style remains in resource calls would keep the problem from coming back.